The crop widget imports CropBoundsChangeListener and OverlayViewChangeListener from the app's own package, and its anonymous listeners implement a method named just "a". It should use the listener interfaces from the uCrop library's callback package, so that cropping and overlay updates hook into the library's views.

Today WidgetUCropView wires GestureCropImageView and the overlay view together in setupListeners. It does so with listener types imported from com.calsavik.calendartime, and each anonymous class overrides a single method called "a". The library's setCropBoundsChangeListener and setOverlayViewChangeListener probably expect the types in com.yalantis.ucrop.callback. So the local copies either fail to compile against those setters or leave the callbacks never invoked. Why those local copies and the name "a" exist is unclear. The clean fix is to import the library interfaces and implement their real methods, onCropAspectRatioChanged and onCropRectUpdated. The bodies stay the same: one calls setTargetAspectRatio on the overlay, the other calls setCropRect on the image view.

Renaming the methods inside the local interfaces would be the other route, but it still leaves two parallel types. The local interfaces probably need to be deleted, and any other references to them need a check. A test should confirm that changing the crop aspect ratio updates the overlay's target ratio, and that moving the overlay updates the image view's crop rect.